When a user removes a sick record opened for editing in the OSAM flow, the diagnosis and its treatments should be saved as inactive and synced to the org that way. Today the diagnosis is saved as a plain copy, and each treatment's own record id is overwritten with the diagnosis id instead of being linked to the diagnosis. The result should be that both records go inactive, each treatment keeps its identity and points at its diagnosis, and the removal actually reaches the org.

In loadDiagnostics, when a diagnosticId is present, the code reads the record through getDiagnosticsById, relying on the default for the first parameter, and makes a plain copy() of it. Nothing marks it inactive. Each treatment is copied with isDeleted "false", parentGuid set to the diagnosis externalGuid, and recordId set to diagnosticId. That last assignment clobbers the treatment's own Id with the diagnosis Id rather than filling the diagnosis link (Diagnosis__c). The loop reads treatmentToUpdate.recordId afterwards, so it probably still uses the original id. The copy that gets saved is the one that is wrong.

I'm passing Dispatchers.IO explicitly to the lookup and copying the result through DiagnosisRecord.copyAsInactive. For treatments I'm using DorneRa's full positional copy, so the diagnosis id goes into the diagnosis field and externalGuid into the parent-GUID field, and every other field stays as it was. The trailing mask arguments look unclear, so I'll leave a comment saying what the call intends. saveRecord's second element now needs a cast to DiagnosisRecord. The null path stays as it is: with an empty treatment list nothing is saved. The test opens a record, invokes the remove action, and pins several things. Navigation must land on SaveActivity and removeOsam must be true. After DiagnosisSync and TreatmentSync push up, the org should hold the diagnosis and the treatment inactive, with the treatment linked to the diagnosis.